The search-result list activity no longer builds against the reworked shared base classes. Several activities have moved to a renamed base-activity and refresh-layout API, and this activity still calls the old methods to set its layout, drive the pull-to-refresh indicator and report a failed search. It also reads the CQUEEN base URL from a constants class that probably no longer has it. The screen should compile again and behave as before: loading state while a search runs, messages when a search fails, and requests to the right base URL for each source.

Right now onCreate inflates its layout through setContentLayout. When a valid URL arrives, the code toggles the list's refresh indicator on through mListRl.setRefreshState(true), and both handleSearchResponse and handleError toggle it off with setRefreshState(false). A non-success response that is not a captcha case goes to showError, while the network-error path already uses showMessage. The Retrofit builder takes every source's base URL from the imported Constants, including CQUEEN_URL for case 101.

The sibling activities are being moved to the same new names, so I'm following them and not inventing local wrappers. Layout binding becomes setContentViewWithButterKnife. The refresh calls become finishRefresh with the same boolean, as they do in the tab activity. I'm keeping the true/false values exactly where they are. But finishRefresh(true) is now the call meant to show loading in the URL branches, so I still need to look at what that flag means in the refresh layout and confirm the loading state still appears. The error branch in handleSearchResponse switches to showMessage. That matches handleError in this file and the order-search screen, so both failure paths report the same way.

For CQUEEN_URL I'm using the fully qualified valrovik.com.provider.Constants for that one case and not changing the import. HUXUE_URL and JUNHE_URL still come from the Constants this file already uses. Importing a second class with the same simple name would clash, so qualifying the single reference is the narrowest fix. I should check that the provider constant holds the same address the old one did.

Other activities, such as the product search screen, the order search screen and the contact editor, need the same renames, and the base classes and refresh layout must expose these methods. For checks, I want to confirm that opening the screen with a plain URL and with an HTML string that holds exactly one link both start a load. I also want a failed or non-success response to hide the load-more view, stop the refresh and show a message. Source 101 should hit the CQUEEN base URL.